The cashier screen starts a network request for the store's orlistat forwarding rule and never cancels it. If the screen is destroyed before the response arrives, the callback still runs against a dead fragment, which can crash or leak. Teardown should stop it.

Right now `checkOrlistatPermission` builds the `getForwardRule` call for the store id, subscribes on io, and observes on the main thread with a `ResultSubscriber`. The returned Subscription is thrown away. `onDestroy` only unsubscribes `versionInfoSubscription`, so this request outlives the fragment. Its `onResult` will probably touch views or `getActivity()` after destruction, which risks a null activity or a leaked fragment reference.

I'll follow the pattern the fragment already uses for the version-info call. I keep the Subscription in a field and unsubscribe it in `onDestroy` behind a null check, since the request may never have been made. I'd rather not switch to a CompositeSubscription here, because one matching field keeps the change small and consistent with what's there. If `checkOrlistatPermission` runs more than once, the field only tracks the latest request; that still needs a look. A test should destroy the fragment while the request is pending and confirm `onResult` never runs.